The dialog factory still hands out the project's own dialog type and tints the edit field's end icon through in-house drawable and colour helpers. The fragments and the show listener that consume these dialogs are moving to the support library's AlertDialog, DrawableCompat and ContextCompat, so the factory's return types no longer match what callers hold. The factory should build and return support-library AlertDialogs and tint with the standard compat helpers. Every dialog kind must keep its current behaviour: titles, messages, cancelability and the rule that unknown kinds return null.

Today every builder method in DialogFactory returns AppDialog, and each one starts from AppDialog.Builder. That covers createDialog, createEditDialog, the error, progress, no-choice, OK/cancel, yes/no, edit-text, terms and confirmation dialogs, and also createDialogBuilder. The edit-text dialog tints its end drawable with DrawableTints.wrap and DrawableTints.setTint, taking the colour from ResourceColors.getColor with R.color.color06. Meanwhile BaseFragment is switching its progressDialog field to android.support.v7.app.AlertDialog, and DialogShowListener now stores an AlertDialog too. If the factory keeps returning AppDialog, those assignments and the show listener constructor stop lining up, so the factory has to move to the same type.

I can do this with the smallest change, because the builder calls in the factory are all standard AlertDialog.Builder calls. Those are setTitle, setMessage, setIcon, setCancelable, the three button setters, setOnDismissListener, setOnCancelListener and create, so each method only needs its return type and builder swapped. The progress dialog's setTitle((CharSequence) null) cast does not matter. The support builder overloads setTitle with an int resource id and a CharSequence, but null can't go to the int overload, so a null title is unambiguous even without the cast. Another option would be to keep AppDialog as a thin wrapper around the support dialog. That adds a layer the callers no longer want, because the fragments are already speaking AlertDialog directly. For the tint I use DrawableCompat.wrap and setTint with ContextCompat.getColor. That is the same pattern BaseFragment now uses for its success and error icons, so the codebase has one way of tinting.

While touching the button wiring I also want to recheck the listeners. In the OK/cancel dialog the positive button should go through CallbackClickListener. In the terms dialog the neutral "accept" button should go through OkClickListener and not NeutralClickListener. I still need to read those listener classes to confirm that each button then reports the intended result to the DialogCallback. Their names alone don't settle it, and the cancel and dismiss listeners stay as they are.

The existing contracts have to survive untouched. createDialog still switches on DialogKind, so a null kind throws NullPointerException, and unlisted kinds return null, which callers must check. createEditDialog compares from the constant with DialogKind.EDIT.equals, so a null kind quietly returns null. The progress dialog stays non-cancelable with no title and only the resolved message. The error builder stays non-cancelable, with only the positive button reacting. The tinted icon still goes only in the end slot, with start, top and bottom cleared, and only when a background drawable was found.

Beyond this file, anything that calls createDialog or createEditDialog and stores the result as AppDialog needs its type updated. That includes DialogShowListener and BaseFragment. I'll search for remaining AppDialog references afterwards. The type probably lives in the same package, since no import for it appears here, and it may become unused.

A test should build each dialog kind through the factory against a support AppCompat theme and assert that the result is an AlertDialog. It should cover the error and progress dialogs being non-cancelable and the progress dialog having an empty title. It should check that createDialog returns null for an unlisted kind and throws for null, and that createEditDialog returns null for null and for non-EDIT kinds. It should also click the positive button of the OK/cancel dialog and the neutral button of the terms dialog and verify what the callback receives. Finally, it should check that the edit field's end compound drawable is present and tinted.